In the song content file list, a title with more than three comma-separated parts shows no title or subtitles at all. Recycled rows can also keep text from an earlier item. Each row should show its own first three parts, and any later parts should be ignored.

onBindViewHolder splits the item title on commas and switches on splitAr.length. The cases fall through so that each count fills its own field and then the lower ones. A count above three probably matches no case, so nothing is set. Nothing is cleared first either, so a recycled ViewHolder shows stale text from the previous binding. This happens both for over-long titles and for titles with fewer parts than the old one had.

I'll clamp the switch value with Math.min(splitAr.length, 3). A four-or-more part title then takes the three-part path, and the existing fall-through logic stays as it is, with no extra default branch duplicating it. Before any of that, I'll clear txtVwTitle, txtVwSubTitle and txtVwSub2Title so that a null title or a shorter split leaves blanks. Tests should check "A,B,C,D" giving A, B, C, a recycled row going from three parts to one, and a null title giving empty fields.